The swipe-to-delete callback's constructor copies the trash icon into throwaway locals named drawable and drawable2 just to null-check it and read its intrinsic size. This makes simple setup hard to read. The same logic should read directly off the trashIcon field, with no change in behaviour.

Right now the constructor of TrashSwipeCallback loads ic_trash_can into trashIcon. It then assigns that field to a local drawable, null-checks the local and reads getIntrinsicWidth from it. Next it does the same with a second local, drawable2, for getIntrinsicHeight. The locals add nothing, because the field is set just above and nothing touches it in between. The names drawable and drawable2 also hide which object is meant. I'll call Intrinsics.checkNotNull on this.trashIcon and read both dimensions straight from the field. I'm keeping both checks, so a missing drawable still fails fast before the bounds are computed, the way the existing comment requires.

I could drop the second check, but I'm leaving it so the order of checks and reads stays the same. The background colour and the Paint setup stay as they are. The same kind of tidy-up fits PostAdapter, where the postProfile2 alias and a redundant cast can go. A test should confirm that trashWidth and trashHeight still match the drawable's intrinsic size.